When the bundled database copy fails partway through, the destination file stays on disk half-written. On every later start the file already exists, so the copy is never retried and the app is stuck with a corrupt database. A failed copy should leave no file behind, and the streams should always be closed.

Today copyDatabaseIfMissing copies only when the file at path does not exist. It creates the file, opens the raw resource R.raw.ixsalia and a FileOutputStream, copies in 8192-byte chunks, and closes both streams at the end. If read or write throws, the catch prints the stack trace and returns. Two things go wrong then. Neither stream is closed, and the truncated file is left in place. Because the only guard is destfile.exists(), that partial file blocks every later attempt to copy.

I'll put both streams in a try-with-resources so they close on any path, including failure, and call destfile.delete() in the catch so the next call starts from a missing file again. I'll keep the print-and-swallow style so callers see no change. The explicit close() calls inside the block can stay, since closing twice is harmless. Tests should cover two cases: a copy that throws mid-stream leaves no file at path, and an existing file is still never overwritten.